In ViewButton, drawScaledBitmap ignores the desX/desY it is given. It draws the button bitmap at the source coordinates instead, so buttons show up in the wrong place on the canvas. The bitmap should be drawn, scaled, at the requested destination position.

Right now drawScaledBitmap builds two rectangles. desRect starts at desX, desY. srcRect covers srcX, srcY with size srcWidth × srcHeight. The call to canvas.drawBitmap passes null as the source and srcRect as the destination, so the whole bitmap gets scaled into a box at srcX, srcY. desRect is filled in and then never used. The destination arguments have no effect, which is the bug. The comment above describes this wrong behaviour as if it were intended.

The fix is to pass desRect as the destination. I keep null as the source so the whole bitmap is still scaled, which is what the method name implies. The obvious alternative is to pass srcRect as the source and desRect as the destination. That would crop the bitmap instead. Callers probably pass sizes meant for the output box, not pixel offsets inside the bitmap, so that reading could break existing callers. That needs a check of the call sites, which I still have to look at.

desRect has to match srcWidth × srcHeight. That only holds if its right and bottom edges are set from srcWidth and srcHeight, and I need to confirm those lines in the part of the method I'm not editing. srcRect is still built but unused, so I'll update the comment to say that.

A test should use a mocked Canvas and check that drawBitmap gets a null source and a destination of desX, desY, desX + srcWidth, desY + srcHeight, including when the src and des coordinates differ.